Several problems in the BLE controller surface once more than one operation runs. The service UUIDs given to the constructor are thrown away. Characteristics that support write but also carry extra flags such as NOTIFY are refused. Starting a second write while one is pending starts a second write chain. A read can take a queued write off the queue instead of itself. Enabling notifications on a missing characteristic is not guarded. Reconnecting leaves the old GATT connection open. I want writes, reads and reconnects to behave correctly when operations overlap, because real peripherals hit these cases routinely.

The constructor takes a `serviceUUIDs` array but assigns `null` to the field. Whatever uses that field, probably scan filtering, never sees what the caller passed, so I will store the argument. In `writeCharacteristic` the property test compares `getProperties()` for exact equality with WRITE or with READ|WRITE, and the comment admits that any extra flag such as NOTIFY rejects the characteristic. Plenty of peripherals expose a characteristic that is both writable and notifying. I will test the PROPERTY_WRITE bit with a mask. That keeps the non-null requirement and accepts any combination that includes write.

The bigger issue is concurrency in the write chain. `writeCharacteristic` enqueues segments through `onCharacteristicChanged2` and then unconditionally calls `onDisconnected()`. Despite that unclear name, it is what pops the head and issues the GATT write. `onCharacteristicWrite` then drives the rest of the chain on success. If a caller issues a second write before the first chain drains, the unconditional kick starts a second write while one is pending. Android's GATT allows only one outstanding operation, so the second call fails or the callbacks tangle with `mCurrentCharacteristicWrite`. The comment already promises that only one write is in flight at a time. The code does not enforce it.

I will keep a boolean, `isWriteInFlight`, and avoid a full operation-queue rewrite. It is set from the return value of `mBluetoothGatt.writeCharacteristic` at the point where the head segment is issued, and cleared at the top of `onCharacteristicWrite` whatever the status. `writeCharacteristic` then calls `onDisconnected()` only when nothing is pending, and the new segments wait in the queue for the existing success path to send them. Taking the flag from the platform's return value matters. If the stack refuses the write, no callback will arrive, and a flag that stayed true would block the chain forever. I also reset the flag just before issuing, so a missing `mBluetoothGatt` leaves it false. On a failed write status the flag is cleared but the queue is left as is, which matches today's behaviour where the error callback fires. A later `writeCharacteristic` can then kick the head again.

The read path shares `mBleCommandQueue`. It appends its holder with `addLast` and then calls `removeFirst()`. When writes are queued, that pops a write segment and treats it as the read. `removeLast()` takes back the holder that was just appended, so pending writes keep their order. `setNotification` passes the result of `getCharacteristic(uuid)` straight to `setCharacteristicNotification` and then works on its descriptor. I will return false early with a log line when the characteristic is null, matching the early return above it.

On reconnect, `startBlePairing` overwrites `mBluetoothGatt` without closing the previous one. That leaks a client interface and can leave stale callbacks arriving. I will close any existing GATT first and clear `isWriteInFlight`, because a write pending on the old connection will never complete on the new one. Whatever was left in the queue remains, and whether it should be flushed on reconnect still needs a look.

Tests should cover these cases. Two back-to-back `writeCharacteristic` calls should issue exactly one GATT write until `onCharacteristicWrite` fires. A false return from the GATT write should let the next call restart the chain. A characteristic with WRITE|NOTIFY should be accepted, and one without WRITE rejected. A read issued while writes are queued should leave the queue head untouched. `setNotification` on an unknown UUID should return false. The constructor should keep its UUIDs. Reconnecting should close the previous GATT and reset the in-flight state.